The alarm panels (event, fault and the query panels) call DebugTracer.trace with bare integer levels such as 0, 1 and 4. A reader cannot tell which number means detailed tracing, debug tracing or an exception without looking up the tracer. A typo in a number would also quietly move a message to the wrong level. Every trace call in these panels should state its level by a readable name. The levels that are actually logged must stay exactly as they are today, so existing trace filtering and log output do not change.

In EventAlarmPanel, every DebugTracer.trace call passes its level as a literal. addRowData uses 1 when it drops a null record, and closePanel also uses 1. initialize, clearAllEventAlarm and autoScroll use 0. The exception handler around the timer setup in initialize uses 4. FaultAlarmPanel, QueryMCTAlarmPanel and QueryAlarmLogPanel follow the same pattern. None of this is wrong at runtime. The problem is that the numbers carry no meaning where they are used, so a reviewer has to remember the tracer's scale to judge whether a call site logs at a sensible level.

I plan to replace each literal with a named level on DebugTracer: 0 becomes DETAIL_TRACE, 1 becomes DEBUG_TRACE and 4 becomes EXCEPTION. This only holds together if those names resolve to exactly 0, 1 and 4. I still need to check DebugTracer for that. If the names are missing, I will add them with those values rather than adjust any call site. I am deliberately not using this pass to rethink levels. For example, the null-record message in EventAlarmPanel.addRowData stays at the debug level, even though the matching null checks in the query panels and FaultAlarmPanel trace at the detail level. Changing that would alter what appears in the logs, and that belongs in a separate, visible decision. For the same reason I am leaving the method-name strings alone, including "addRowData(Vector rowData)", which no longer matches the LmtAlarmRecord signature.

The other panels and further files need the same substitution so the package is consistent. After editing, I will search for remaining DebugTracer.trace calls whose first argument is still a number. Some of the fault and query panel hunks continue beyond what I have reviewed closely, for example the catch block in FaultAlarmPanel.initialize and the result handling in alarmLogQuery. Those likely pass 4 or 1 and need checking rather than assuming. Multi-line calls, where the level sits on the first line and the arguments wrap, are easy to miss with a naive search.

A test should establish that the named levels equal 0, 1 and 4. Then any filtering on the tracer's threshold behaves exactly as before, and a later renumbering of the constants cannot silently change what these panels log. Compiling the touched panels confirms that every referenced name exists on DebugTracer.